The kids check-in module's navigation graph no longer compiles against the current app code. The shared navigation helpers, the screen parameter names and the destination names have all moved on, and several kids screens (new kid, new reservation, detail, check-in and guardian form) are not available yet. Today this blocks the kids home activity from building at all. I want the graph to build and run with the screens that do exist now: list, reservation, QR code, printer check-in, checkout and guardians. The missing routes should be ready to come back once those screens land.

The route file registers every kids screen on a NavGraphBuilder. Each screen is wrapped in an animatedComposable imported from app.navigation2, gets its view model from koinViewModel, and receives the NavHostController. The list route also receives the activity's onBackPressedDispatcher. Each of these assumptions is now out of date. The helper in app.navigation2 is called composable. KidsHomeMainScreen takes its dispatcher as backPressedDispatcher. CheckInQrCodeMainScreen and CheckInWithPrinterMainScreen take navHostController instead of navController. The reservation destination is KidsDestination.KidsReservation, not KidsReservation2. On top of that, the screens and view models for new kid, create reservation, detail, check-in and guardian form are not present in this stage (tagged P12), so their imports cannot resolve.

For the helper, I import composable under the alias animatedComposable rather than renaming every call site. That keeps the route bodies as they are and limits the change to one import line. The alternative is to touch every route body for a pure rename, which adds churn and makes the later re-enabling harder to review. The parameter names and the destination name I correct directly, because those are real API differences, not a naming preference.

For the missing screens, I block-comment the imports and the whole addKidsNewRoute, addKidsNewReservationRoute, addKidsCheckInRoute, addKidsDetailRoute and addKidsGuardianFormRoute functions, each with a note on what it waits for. I prefer this to deleting them, because the wiring is already written and only needs the screens back. I also prefer it to stub screens, which would ship empty destinations. Kotlin block comments nest, so a comment inside one of those bodies would not end the block early. The detail and guardian-form notes also record that those screens name their ids kidId and guardianId. When they return, the navArgument names in those routes need checking against that, since a mismatch would only show up at runtime.

The activity has to follow. Its imports move from the navigation package to app.navigation, and AppTheme now comes from app.compose. The calls to the five parked route builders get commented out with the same notes, or the activity fails on unresolved references. The list route keeps being the only one handed onBackPressedDispatcher, as the existing comment there explains.

The edge case I worry about is runtime, not compile time. Screens that remain, such as the home list or the reservation screen, probably still navigate to detail, new-kid, new-reservation or check-in routes. With those destinations unregistered, such a navigate call probably throws instead of failing quietly. I still need to look through the remaining screens for navigation to parked routes and either hide those entry points or accept the gap until P12. The changed parameter names should also be checked in other call sites of those screens, if any exist.

A test should pin down that the graph builds with the list route as start destination. It should check that navigating to KidsDestination.KidsReservation.route resolves to the reservation screen, and that the QR code, printer, checkout and guardians routes are reachable. A back press on the list screen should reach the activity's dispatcher. Once the P12 screens arrive, the same test should grow to cover the restored routes and their id arguments.